The InitialDataDisplay trace in MainActivity takes its app-state source from ScanLoader, which is a data-loading class and not the component that tracks whether the app is in the foreground or background. The trace should get that state from the monitor that owns it, so its foreground/background attribution is correct.

In onCreate, MainActivity builds the "InitialDataDisplay" Trace. It passes EventTransport.instance, a TraceClock(20), ScanLoader.getInstance() and GaugeManager.getInstance(), then starts the trace. The comment says the trace runs until onDestroy. The fourth argument fills the Trace constructor's app-state slot, which is filled by a loader singleton. That couples tracing to the scan loader and probably gives the trace the wrong view of app lifecycle. The Trace constructor's expected type needs checking, and it probably now names the app-state monitor.

The fix is to pass AppStateMonitor.getInstance() and import loader.AppStateMonitor instead of loader.ScanLoader. I am keeping the same singleton-accessor pattern rather than injecting the monitor through AppRegistry, to stay consistent with the other arguments. Other places that build a Trace with ScanLoader need the same change. A test should check that the trace is registered with the AppStateMonitor instance and still starts in onCreate.